The tab activity is hard to read because many references to tab-switcher library types, the display and data-binding utilities, `Context`, and the suggestion listener are spelled out with full package paths inline. That includes field types, method signatures, `extends`/`implements` clauses and Javadoc links. The same names appear elsewhere in short form, so the file is inconsistent and long lines are hard to scan. I want every one of these references written in the short form, with no change in behaviour, so the class is easier to maintain and review.

The activity already pulls in several tab-switcher types by short name, such as `TabSwitcher`, `Animation`, `PeekAnimation`, `SwipeGesture`, `Tab`, `TabPreviewListener` and `TabSwitcherListener`, plus `ThemeUtil`. Other library types are still written with their full package path at the point of use. `createButtonAnimation` builds a `de.mrapp.android.tabswitcher.RevealAnimation.Builder`. The insets listener checks against `de.mrapp.android.tabswitcher.Layout.TABLET`, calls `de.mrapp.android.util.DisplayUtil.getDisplayWidth`, and creates a `de.mrapp.android.tabswitcher.PullDownGesture`. `createNewTabListener` returns a fully qualified `AddTabButtonListener`. `TabDecorator` and `ListTab` extend and implement fully qualified `StatefulTabSwitcherDecorator`, `AbstractState` and `AbstractDataBinder.Listener`. Three `ListTab` callbacks repeat the full `AbstractDataBinder` generic type in their parameters.

Some of these qualifications are plain noise. `de.mrapp.android.tabswitcher.Animation` is written out even though `Animation` is already imported from that exact package. The clipboard code uses `android.content.Context.CLIPBOARD_SERVICE`, yet `SuggestionAdapter` declares a field of type `Context` by simple name, so `Context` already resolves. Inside `SuggestionAdapter`, the listener type is written as `TabMainActivity.SuggestionAdapter.OnSuggestionSelectedListener`. From inside that adapter, the simple name `OnSuggestionSelectedListener` resolves to the nested type directly.

My plan is to import `AbstractState`, `AddTabButtonListener`, `Layout`, `PullDownGesture`, `RevealAnimation` and `StatefulTabSwitcherDecorator` from the tab-switcher package, and `DisplayUtil` and `AbstractDataBinder` from the util packages. Then I shorten every use site, including the `{@link}` in the `TabDecorator` Javadoc, so the generated docs still link correctly. I am choosing explicit single-type imports over a wildcard on `de.mrapp.android.tabswitcher.*`. The file already lists tab-switcher types one by one, and a wildcard would make it harder to spot clashes with Android framework names. I also keep `AbstractDataBinder` imported as the outer class and write `AbstractDataBinder.Listener`, rather than importing the nested `Listener`. A bare `Listener` would be ambiguous to a reader in a file full of listeners.

The main risk is a simple-name collision. `Layout` and `Animation` are common names: `android.text.Layout` and `android.view.animation.Animation` both exist. `Animation` is already imported from the tab-switcher package, so that one is settled. I still need to check the full import block to be sure nothing else named `Layout`, `DisplayUtil` or `RevealAnimation` is imported, and that no nested class in the activity shadows them. A single-type import conflict would fail to compile, which is at least loud. A nested type with the same name would quietly win inside its scope, so that case deserves a look. The `Layout.TABLET` comparison must still refer to the tab-switcher enum for the tablet offset to apply.

No other file needs to change. The new imports go next to the existing tab-switcher and util imports, in the same alphabetical grouping. Method signatures in `ListTab` stay override-compatible, because the erased and generic types are identical and only their spelling changes. The `@Override` annotations will confirm that at compile time.

This change has no behavioural surface, so the most important check is a clean compile with the overrides intact. After that, I want a quick manual pass over the affected paths. Adding a tab from the button and the context menu should still play the reveal animation. On a tablet layout, the swipe and pull-down gestures should still respect the taller content bounds. Copying a link should still place the URL on the clipboard. Existing instrumentation tests for tab creation, if any, should pass unchanged.